The parameter names on the dispute model do not match what callers pass or what the backend expects. getTaskList's coordinates are labelled longitude-then-latitude, and the amount and paging arguments carry vague or wrong names. The names should describe the real values so nobody swaps coordinates or units.

DisputeModel's getTaskList names its arguments looktype, longitude, latitude and order, and its doc comment says longitude comes first. DisputeApi.getTaskList, though, takes order_type, then lat, then lng, then merchant_type, then page, so the names probably describe the wrong values. lawyerFund's fundAmountFen suggests a unit in fen that I have not confirmed, and uploadProxy's imageNum does not match UploadProxyContact, which passes a job type. I could reorder the parameters to fit the old names, but every caller would then need its arguments swapped. That is easy to get wrong silently with two doubles. Renaming in place keeps every call site working by position.

DisputeModelImp and the task-list and upload presenter contracts should use the same names. I also need to check that the implementation really sends the second double as lat. A test should pin that the second argument reaches the lat field.